The screen lambdas close their Compose groups through a single `endGroup` call on the composer implementation, with a boolean argument. `true` means "close a layout node" and `false` means "close a replaceable group". Reading any of these sites means decoding that flag and matching it back to whatever was opened earlier. That is error-prone in loops and branches, and it ties the code to an internal entry point. Each open should be closed by the composer call named for that kind of group, so the pairing is obvious and behaviour stays exactly the same.

Every layout in this lambda follows the same pattern. The column for a request list, each request's row, the name column inside the row, the header row of the verification card and the card's column all open as nodes and close with `composerImpl.endGroup(true)`. The conditional pieces open with `startReplaceableGroup` under distinct keys and close with `endGroup(false)`. These include the empty-state message versus the list, and the `containerColor` and `contentColor` choices driven by `profile.isVerified()`. The comments already describe several closes by what they end ("Closes the header row", "Closes the list group opened before the loop"). The code should say the same thing without a boolean.

The need is readability and correctness of pairing, not a behaviour change. A bare `true`/`false` is easy to flip by accident. If a node close and a group close are swapped, the slot table goes out of balance. In the request loop that means the next row nests inside the previous one, which the existing comment warns about.

My plan is to replace every `endGroup(true)` with `endNode()` and every `endGroup(false)` with `endReplaceGroup()`, keeping the position of each call. I am deliberately not reorganising the group structure or wrapping the open/close pairs in helpers. That would touch keys and slot layout, and I want the composition to stay structurally identical. One thing still needs checking: that `endReplaceGroup()` correctly closes groups opened with `startReplaceableGroup` as well as with `startReplaceGroup`. The other lambdas use both forms of open. I expect both to end a group the same way, but I want to confirm that before relying on it.

The edge cases are the branches and the loop. In the request loop, the name column's close comes before the reject and accept buttons, and the row's close comes before the spacer and `continue`, so each pass stays balanced. There is also a `return null` path inside the loop. I am not changing it here, but I need to keep in mind that it leaves before the list group's close. In the verified/unverified branches, each arm must end with exactly one group close, and both arms of each `if` do.

The same flag-to-name replacement is needed across the sibling lambdas, the recomposer lookup helper, the quiz options and the other screen contents, so the old form does not linger anywhere. While going through those files, I also want to change the box measure-policy locals to be declared as the general `MeasurePolicy` interface rather than the concrete box type. That needs the matching import added.

A test should compose each case of this lambda: the request list with several entries, the empty list, and the verification card in both the verified and unverified states. It should assert that the node tree matches the current one, with buttons as siblings of the name column and rows as siblings of each other. It should also trigger recomposition when the request list changes and when `isVerified` flips. That pins down that the replaceable groups still swap cleanly and nothing ends up unbalanced.